The shared holder in app.util2 that owns the API client, the user id and the theme mode is named PriceFormatter, even though it does no price formatting. That name misleads anyone reading or searching the code. Give it a name that matches what it holds, and keep all call sites behaving the same.

Call sites across the app reach network calls through PriceFormatter.ApiClient. The feedback listener calls storeFeedback, and other listeners call storeCustomer, storeAddress, cancelUserOrder and savePhone. They read session state through PriceFormatter.INSTANCE.getUserId() and getThemeMode(). So the object is really app-wide session and API state, and the name hides that. I am renaming the class to Session in app.util2 and not splitting it into separate holders. A pure rename keeps every static member and the INSTANCE singleton shape, so each caller only swaps the import and the qualifier.

In this listener the behaviour stays the same. The rating is still truncated to an int, the request still runs asynchronously, and the dialog is still dismissed without waiting for it. All other importers must change in the same step, Kotlin files included, or the build breaks. One local variable in the address listener stays named priceFormatter. AppTest should confirm that Session.ApiClient is non-null and that Session.INSTANCE.getThemeMode() returns the saved night mode.